On the vehicle details screen, the reminder dialog's buttons act backwards. Tapping "立即开启" (turn on now) runs the cancel path, and tapping "取消" (cancel) runs the confirm path. Separately, after a successful request the car details stay stale. The buttons should do what their labels say, and the screen should show the updated vehicle state.

The reminder dialog sets its positive text to "取消" and its negative text to "立即开启". It then wires the positive listener to onRemindConfirm and the negative listener to onRemindCancel. The labels were probably swapped on purpose for layout, but the listeners were not swapped with them, so each button runs the other action. The fix is to bind the positive listener to onRemindCancel and the negative listener to onRemindConfirm. Swapping the texts back instead would move the buttons on screen, which I want to avoid. I still need to check the other dialogs built with this builder for the same mismatch.

In the response callback, onSuccess only toasts when response.isError() is true. On success nothing refreshes, so the screen keeps showing the old data. I'll add an else branch that calls getCarMessage() to reload the vehicle details. A test should confirm each button triggers the action its label names, and that a non-error response refetches the car info while an error response shows only the toast.